When an object is selected on the map while the bottom sheet is already open, the sheet is forced back to collapsed, its close button is reset, and its tabs are refreshed before the map has recorded the new selection, so they can show the wrong object. A sheet that is already showing should keep its state and close button, and its tabs should reflect the newly selected object.

Today onHideShowInteraction handles any value other than Global.ALL the same way. It always sets the sheet to STATE_COLLAPSED and, when the fragment's view exists, calls hideXbutton(true) and setViewListener(Global.Global_tab) right away. A map refresh selects the object again and comes back through this path, so a user who has expanded the sheet sees it snap back to collapsed. The tab refresh also runs synchronously, but the map probably sets GLOBAL_SELECTED_ITEM only after this callback returns. That means the tabs read the previous selection.

I'll check whether the sheet is hidden first. Only in that case do I collapse it and hide the X button. A sheet that is already visible stays as it is. For the tabs, I'll post setViewListener onto the fragment's view rather than reorder the caller, because the map code sets the selection after calling this and I don't want to change that ordering. Posting keeps the null check on getView(), but the fragment could in principle detach before the runnable runs, which still needs a look. A test should check that an expanded sheet stays expanded after a repeat selection, that a hidden sheet opens collapsed with the X hidden, and that the tabs show the newly selected object.